The PrayerReminderTest class has small bits of clutter that make it harder to read than it needs to be. The class comment describes the tests as "jobs" and "rules", which no longer matches how the file reads. Two banner comments split the tests into those sections. The rows helper spells out the full android.widget path for the adapter type. The TimePicker hour checks carry redundant int casts. I want the file tidied so its header honestly describes what it covers and the assertions read plainly. No test should change what it checks.

The test class currently opens with a Javadoc saying each job of the app runs as a user runs it, followed by the rules those jobs rest on. Two separator comments, "the jobs" and "the rules", mark where one group ends and the next begins. In practice the tests walk through the screens and the reminder as a user would. After that come tests about the alarm window, the people file and storage, for example alarmIsNowPlusTheDelayInsideTheWindowAndStaysWhileItFitsNewSettings. The header's vocabulary is vaguer than what the tests actually do. I'll rewrite the class comment to name those areas directly. Once the comment says what the file covers in order, the banners add nothing, so I'll drop them. I could rename the banners to match the new wording instead, but the test method names already describe themselves, so deleting the banners is less to maintain.

The rows helper declares its local as android.widget.ExpandableListAdapter with the full package path. Neighbouring widget types such as ExpandableListView, TextView and TimePicker are imported normally. The inconsistency is probably because nobody added the import. I'll import android.widget.ExpandableListAdapter alongside the other widget imports and use the short name. There should be no clash, since nothing else in the imports is called ExpandableListAdapter. Still, I should check nothing else in the file refers to that simple name differently.

Several assertions compare a TimePicker hour against an int literal and cast the result of getHour() with (int). This happens in the settings-cancel test, the test that reopens settings on a new activity and expects 7 and 21, and the recreate test expecting 6. getHour() returns a primitive int, so the cast does nothing. assertEquals(long, long) resolves the same way with or without it. Removing the casts is purely cosmetic. I need to be sure I don't accidentally push the call onto assertEquals(Object, Object), and with an int literal and an int return value it won't.

The edge case to care about is only that behaviour stays identical. No assertion values change, no test is added or removed, and the helpers rows and window are untouched apart from the type name in rows. The window helper keeps returning Math.max(hour - 1, 0) and (hour + 3) % 24. Nothing outside this file needs to change, because it's a self-contained Robolectric test class and no production code is involved.

For verification, there's nothing new for a test to pin down. The existing suite is the check, and every test in PrayerReminderTest should pass exactly as before. I'll rerun the class and confirm the TimePicker hour assertions still compare the same values. I'll also check that the rows output used by list-related tests is unchanged, since it still builds each group's text followed by its children in brackets.